In VpnViewModel, the local holding the stored list of apps to exclude from the VPN is named bt_app. That snake_case name clashes with the camelCase used in the rest of the Kotlin code, and its singular form hides that it holds a JSON array of several package names. It needs a clearer name, with behaviour unchanged.

In the block that runs when the ad config's disallow_bt is false, the code reads the value from getBtAppsJson() into a local called bt_app. If the string is not empty, Gson parses it as an Array<String>, and each entry is added to appDisAllowApps. The name is snake_case and singular, yet the value is a JSON array of package names. I'll rename it to btApps. That fits Kotlin convention and says that it holds a collection.

This is a local rename only. The emptiness check and the Gson call both take the new name, and nothing outside the block refers to it. Behaviour does not change. An empty string still skips parsing, and malformed JSON still makes Gson throw, as the comment says. No new test is needed. The RateUsDialog delay variable is getting the same treatment.